An available app update gets no visible sign today. Optional updates are not handled at all, and a required update only jumps to the ForceUpdate screen. The more tab's badge should show whenever an update is available. The payment tab's badge should keep following the unpaid-invoice count, and neither signal should wipe out the other. The update screen should still open only when the force-update setting, or a priority-5 required update, calls for it.

Right now MainScreen passes only an onRequired callback to appUpdateState, and it just navigates to the ForceUpdate screen, so optional updates are dropped. ForceUpdateHandler is meant to cover both cases. It sets the view model's availability flag, refreshes the badges and gates the start. But it calls updateAppUpdateState, isUpdatePromptSuppressed and forceUpdateConfig, which are probably not members of LandetorMainViewModel. Meanwhile the view model keeps getForceUpdate and isAppForceUpdateSuppressed private, and nothing in it tracks the unpaid-invoice count or whether an update is available. updateBottomBarBadges takes both values at once, so whoever calls it has to know the other one.

I'll keep two internal fields on the view model, unpaidInvoices and isAppUpdateAvailable, and make the two use cases internal so the handler can call them directly. I won't add more wrapper methods. I'll also subscribe to observeUnpaidInvoicesCountUseCase, tied to lifecycleState like the network subscription. On each count it stores the value and calls updateBottomBarBadges with the stored update flag. The handler does the reverse: it passes the stored invoice count together with true. That way neither source clears the other's badge. Before the first count arrives, the count stays 0. MainScreen wires both callbacks to ForceUpdateHandler, with 0 for optional and 1 for required. Tests should check that a later invoice count keeps the update badge, and that an update keeps the invoice badge. They should also check that the availability flag is set even when suppressed, that priority 5 always starts the update, that priorities below 5 are gated, and that priorities above 5 never start it.